The locate request method in ApsLocateRequest uses local flags named `gz` and `cdma` and a charset variable named `to`. None of these names matches what the values mean. `gz` actually records whether the transfer endpoint is enabled, `cdma` records whether the binary endpoint is enabled, and `to` holds the request charset. Anyone reading or changing the endpoint, charset or header selection can easily misread the logic, for example by confusing `gz` with the gzip compression that the method also applies. The method should use names that describe their purpose, and its behaviour must stay exactly the same.

The method reads two config-derived arrays. The first element of `parseLocateParams` says whether the transfer path is on, and that value goes into `gz`. The first element of `parseBinaryParams` says whether the binary path is on, and that value goes into `cdma`. These two booleans then decide several things. They pick the URL: the binary endpoint, which depends further on `Const.binaryMode`, else the transfer URL with query parameters, else a default. They pick the charset, stored in `to`, which is UTF-8 for bin or trans and GBK otherwise. They decide whether the payload is used or replaced with a `key=...&loc=...` string in binary mode 3. They decide whether `&ver=4.0` is appended to non-binary URLs. They decide whether the `key` header is added. Finally, `to` is the fallback for the response charset when the Content-Type header has none.

The problem is only naming. `gz` suggests gzip, yet the code gzips the loc body through `Utils.gz` whatever the flag says and always sends the `gzipped` header, so the flag has nothing to do with compression. `cdma` refers to a radio technology but gates the binary protocol. `to` says nothing about holding a charset. The Chinese comments already talk about "bin" and "trans", so names that match those comments will line up with what readers see.

I'm going with `useTransfer`, `useBinary` and `charset`. I could pull the selection into helper methods or an enum of modes, and the branching rather suggests that. But that would move code around and risk subtle differences, for example in the priority order where binary wins over transfer. A pure rename keeps every condition textually identical. The charset if/else has two branches that both yield UTF-8, and merging them would be tidy, but I'll leave the structure alone so this stays a mechanical change.

I need to catch every use. That covers both declarations at the top of the retry loop scope, the assignments, the URL branch, the charset selection, the mode-3 loc string, the payload guard, the non-binary version-suffix block, the header block, and the response charset fallback. The rename must not touch `Utils.gz`, which is a method name, or the `gzipped` header. The variables are local, so no other file is affected, and I should check that no other local or field named `charset` already exists in this method that the new name would shadow or clash with.

Behaviour must not change. Tests should pin the URL and headers for each combination of the two flags, including binary with `Const.binaryMode` equal to 0 and to 3. They should check that the body is encoded as UTF-8 for bin or trans and GBK otherwise, that `&ver=4.0` is appended only on the non-binary payload path, and that the response falls back to the request charset when Content-Type has no charset.